In the binding classes, the local variables that hold theme colours read from ThemeColors have misleading names. For example, backgroundColorId holds a resolved colour value, not a resource id. Other files use names that reveal nothing at all. Rename them so each name says which object and which colour getter it comes from. Behaviour should not change.

In ParameterItemBinding2, executeBindings declares an int called backgroundColorId. It is filled from state.getBackgroundColor(), or set to 0 when neither the items bit nor the invalidateAll bit is set, or when state is null. It is then passed to Converters.convertColorToDrawable for the container's background under the 0x1001 dirty mask. The "Id" suffix suggests a resource id that still needs resolving. That misleads anyone who reads the call, because the value goes straight to convertColorToDrawable as an int. The sibling bindings have the same problem with names like stateValueY, statusText0 and bkgndColor. Renaming to stateBackgroundColor follows a single scheme: the source variable plus the getter name.

This is a pure rename. The zero defaults, the branches and the dirty-flag masks all stay as they are. The only care needed is to change every use inside the method so that nothing still refers to the old name. The compiler catches any that are missed. The other binding classes get the same treatment so the naming stays consistent. No new test is needed beyond the existing ones still passing; the background is still set from getBackgroundColor(), or from 0 when state is null.